The StateListener2 callback interface is still tied to the project's own lifecycle types. It extends StateObserver, and every callback from onCreated through onDestroyed takes a LegacyLifecycleOwner. The code around it is moving onto the androidx lifecycle library, so a listener has to be usable with a plain androidx LifecycleOwner and has to count as an androidx observer. The six callbacks, their meaning and their Javadoc should stay the same. Only the types they work with should change, so callers don't need adapters between the old and new owner types.

StateListener2 today extends StateObserver and declares six callbacks: onCreated, onStarted, onPaused, onResumed, onStopped and onDestroyed. Each takes a LegacyLifecycleOwner, and the Javadoc links to that type. Nothing in the interface needs the legacy type for its behaviour. It is a pure contract. The only reason it is coupled is the type names. Alongside this, LifecycleReportFragment is moving to androidx Lifecycle, Lifecycle.Event, LifecycleOwner, LifecycleRegistry and LifecycleRegistryOwner. A listener that still expects LegacyLifecycleOwner would not fit that path.

I will swap the supertype to androidx.lifecycle.LifecycleObserver and change each parameter to androidx.lifecycle.LifecycleOwner. I will also update the Javadoc links so they point at the imported type. I am keeping the method names and order as they are rather than moving to DefaultLifecycleObserver's onCreate/onStart names. Renaming would break every implementer for no gain, while a parameter type change is a mechanical update at each site. LifecycleObserver is a marker interface, so it adds no abstract methods that implementers must now supply.

Every class that implements StateListener2, and every caller that passes an owner into these callbacks, probably still declares LegacyLifecycleOwner and needs a look. Any registration code that accepted a StateObserver may also no longer accept these listeners. I should check whether StateObserver and LegacyLifecycleOwner still have other users or can go. A test should compile an implementation against the new signatures and register it with an androidx LifecycleOwner. It should then drive the owner through create, start, resume, pause, stop and destroy, and check that the matching callback receives that owner each time.